The message-handling class that turns JS requests into native ad calls has accumulated small bits of clutter. There is a cast on the layout reference that looks unnecessary, explicit float casts in each pixel-to-dp conversion that Java's promotion already implies, a `type` variable declared outside the `try` that only uses it, and a byte array declared and then assigned on the next line. I'd like these tidied so the code reads plainly. The size computations, layout reference and message dispatch must behave exactly as they do now, because JS callers depend on the current dp values.

The constructor-time setup stores `AppActivity.mLayout` into `mFrameLayout` with an explicit `(FrameLayout)` cast. In the express, interaction and banner branches the code then converts `w` and `h` from pixels to dp with `(int) ((float) ww / density)`. `JsMessage` declares `String type = null` before the `try` and assigns it inside. The Base64-to-Bitmap helper declares `bitmapArray` and assigns it on a separate line. None of this is wrong. It is noise that makes the ad-size logic harder to scan.

The `(FrameLayout)` cast can only go if `AppActivity.mLayout` is already declared as `FrameLayout` or a subtype. I need to confirm that before removing it, or compilation breaks. `density` is read from `getDisplayMetrics().density`, which is a float, and the field is probably declared as float too. In that case `ww / density` already promotes the int to float, and the explicit cast adds nothing. Even if the field were a double, the promotion still happens and the truncating `(int)` result is unchanged. The documented example still holds: 720 at density 2.0 gives 360, and 721 also gives 360. I am leaving the truncation itself alone, since changing rounding would shift ad sizes.

Moving `type` inside the `try` is only valid if nothing after the try block, including the catch handler, reads it. I need to check the rest of `JsMessage` for that before narrowing its scope. Inside the try it is assigned once and fed to the `switch`, so declaring it at the point of assignment is the natural form. Dropping the `= null` initializer also removes a misleading hint that the value might be null when the switch runs. Merging the `bitmapArray` declaration with its `Base64.decode` call is purely cosmetic. The catch still handles malformed Base64, and null is still returned for undecodable bytes.

I considered pulling the repeated pixel-to-dp conversion into a helper. That would change the file's structure beyond this cleanup, so I am keeping the three sites inline. Because the behavior is meant to be identical, a test should pin the dp values for a few `w`/`h` inputs at a fixed density, including a non-divisible one like 721. It should also confirm that a known and an unknown `type` still dispatch or get ignored as before.